The wallpaper grid adapter is a raw ArrayAdapter, so every caller that reads an item must cast it to WallpaperEntry, and add() accepts any Object. We want the adapter to hand out and accept WallpaperEntry directly. Mistakes would then show up at compile time instead of as casts failing at runtime.

WallpaperListAdapter extends the raw ArrayAdapter. Because of that, getItem returns Object. The start test, the sliding menu test and the StartApp runner all write `(WallpaperEntry) adapter.getItem(i)`. The adapter's own add(Object) override casts its argument before it delegates to addWallpaper. Typing the superclass as ArrayAdapter<WallpaperEntry> removes all of those casts. The override's parameter also has to become WallpaperEntry, or it no longer overrides. Other places that call add or getItem on this adapter still need a look, in case they pass something other than a WallpaperEntry.

While I'm in the adapter, I'm also dropping the ProgressBar casts around findViewById. setVisibility exists on View, so those casts do nothing. The misspelled locals cliks1 and cliks2 become likes1 and likes2. Behaviour stays the same. The existing assertions on the first entry's id, likes and downloads should keep passing without the cast, and compiling the tests is itself the main check.